The goods search test that checks an expired float advert assumes the advert's reply has already arrived by the time the smart list loads, because the advert is requested first. That ordering is not guaranteed, so the assertion on the float adverts count can run before the advert's answer is handled. The test should wait for that reply explicitly, so it stops being flaky.

The test sets the advert's endTime to a past date under the server state lock. It then calls smartList() and immediately asserts that floatAdverts() has size 1. A comment justifies this by saying the advert is asked for before the list, so its answer comes with the list's. That is an assumption about ordering between two async requests. Nothing in the test ties the list's completion to the advert's reply, so on a slow run the assertion can see the state from before the float advert reply was processed.

The advert reply is probably signalled to the activity through an AdvertiseFloatInASActivityEvent on the greenrobot EventBus. So I make the test class itself a subscriber. It gets an onEventMainThread handler that increments an AtomicInteger counting replies. It registers with EventBus.getDefault() just before smartList() and then uses Async.until to wait for the count to reach exactly 1. I prefer this to adding sleeps or polling floatAdverts(). The expected outcome here may be the same as the pre-reply state, so polling the result could pass too early. Waiting on the event pins down that the reply was actually delivered. Registering before triggering the load avoids missing an event that fires quickly. I should check whether the test is unregistered from the bus afterwards, since a lingering subscriber could affect other tests. Waiting for exactly 1 does not catch a duplicate reply that arrives after the first.